Several comments in the scene design activity point readers to "decision 3" when they explain how the resource picker hands its answer back through the Setting preferences: "true" with the chosen name in RecievedResource, or "false" when the user backs out. Nothing a reader of this file can open says what "decision 3" is, so the label is noise that sends people looking for context they cannot find. The comments should stand on their own and describe the handshake plainly, without depending on any outside record. Code behaviour must stay exactly as it is.

Right now the polling code in this activity carries comments that include "(decision 3)". These sit on the background picker callback, which runs inside runOnUiThread, and on four timers set up with scheduleAtFixedRate. Each timer checks whether ListeningRecieve in Setting is no longer the empty string. The background callback's comment says it polls every 1 ms until the picker answers, then clears the flag and stops the timer. Every one of these comments already spells out the protocol in full: "true" with the name in RecievedResource, or "false" on back-out. So the parenthetical adds nothing a reader can use. It refers to something outside the code, and probably nobody reading the file can find it.

The fix is to drop the reference and leave the description as it is. In the background callback the shorter first line lets me rewrap the three lines so they read naturally. In the four timer blocks it is simply "The picker answers through Setting:" and the following two lines stay untouched. I considered folding the explanation into a single shared comment or a helper, but the four timers are near-duplicates, and restructuring them is a separate job. This is purely a comment edit, and I don't want to touch any logic: the getString calls, the equals checks and the put into currentSceneMap all stay byte-for-byte the same.

Other files probably carry the same label, so I should search the project for "decision 3" and treat each occurrence the same way, making sure none is left behind. No test is needed for this, since nothing executable changes. A successful build, plus a grep that returns no matches for the phrase, is enough to confirm it.